Several text-watcher and page-change listener overrides use meaningless parameter names like i, i1, i2 and v. Readers cannot tell which value is start, count, before or after. That matters because the two TextWatcher callbacks order their parameters differently. The names should match the platform's documented meaning.

In ActionbarSearchBoxM3, the anonymous TextWatcher on binding.searchInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are Unit, so the names have no effect on behaviour. Only afterTextChanged does real work: it forwards the editable's string, or "" when it is null, to queryListener. The problem is purely readability. The two callbacks do not share a parameter order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide this, and that invites mistakes whenever someone later adds logic to these overrides.

I am renaming to the framework's names rather than using underscores or adding comments. Anyone extending these callbacks then reads the correct meaning directly. In Kotlin, renaming override parameters can trigger a warning for call sites that pass named arguments, but these callbacks are invoked by the framework, so that is probably harmless. The same cleanup applies across the Java watchers in ValueInputView and the search dialogs, and to onPageScrolled in ZoomableImagePager. Behaviour does not change, so no new test is needed beyond checking that the search still reports queries.